The native ad manager no longer compiles against the current model classes. It reads the A/B experiment name and group from the advert-unlock config under the names `ABTest` and `ABGroupTest`. It also asks the app config for its ad spaces through `getAdvertiseSpaceList()`. Both names are out of step with what the model now offers, and the rewarded and banner managers are being aligned at the same time.

The native ad tracking and reporting should keep sending the same experiment name, group, policy and stratification values. Ad unit selection should keep using the configured ad spaces, so the build compiles and analytics stay intact.

`NativeAdManager` builds analytics payloads in several places: load, failure, display, click and revenue paths. Each place fills a `fireParams` map for the tracker and then fills a report object through an `apply`-style block. Both read from `BookManager.getInstance().getAdvertUnlockStr()` with a safe call. They take `exp_name` and `exp_grp_name` from properties spelled `ABTest` and `ABGroupTest`, while `layerStrategy` and `userStratificationName` already use normal camel case. Separately, the ad loading path picks its ad unit from `MyApp.getInstance().getAppConfig().getAdvertiseSpaceList()`. It falls back when that list is empty.

The experiment fields on the unlock config are now exposed as `abTest` and `abGroupTest`. The other ad managers are moving from their own spellings, `aBTest` and `aBGroupTest`, to those same names. So the uppercase accessors here probably no longer resolve. The ad-space accessor is in the same state: the config's list is now reached through `getAdvertiseSpaces()`. I still need to confirm that `getAppConfig()` exposes it under that name. The rewarded manager reaches its list through `myAppViewModel` rather than a config object, so the call sites are not uniform.

I could add compatibility aliases named `ABTest` and `ABGroupTest` on the model so this file stays untouched. I would rather not. Two spellings of the same field already exist across the ad managers, and aliases would keep that drift alive. Renaming every call site to the single camel-case name makes the native, rewarded and banner paths read the same way. I also considered reading `getAdvertUnlockStr()` once per method into a local, since each block calls it four times. That is a reasonable cleanup, but it changes the structure of every reporting block. I am keeping this change to a pure rename so the payload contents are visibly identical.

The safe-call chains stay as they are, so an absent unlock config still yields null experiment fields in both the map and the report object. The existing comment notes that a missing chapter gives a null `book_chapter_num` to the tracker but 0 in the report. That asymmetry is untouched here and is not something I am changing. For ad spaces, the `isNotEmpty()` check and the `when` that chooses the ad unit ID still rely only on getting a list back. If the renamed accessor can return null rather than an empty list, I need to handle that, so I will check its declared type.

Every occurrence in this file has to move together, or the class will not compile. That covers all the tracker maps and report blocks in the load, failure, show, click and revenue handlers, plus the single ad-space lookup. Beyond this file, the rewarded and banner managers get the same rename. Any other caller of the old names, such as interstitial managers, reader UI or tests, probably needs the same treatment. A project-wide search for the old spellings should find them before I build.

A test should pin down behaviour rather than spelling. Given an unlock config with known experiment name and group values, each native ad event should put exactly those values under `exp_name` and `exp_grp_name`. It should also set `expName` and `expGrpName` on the report object to the same values. With no unlock config, those fields should be null. For ad unit selection, a configured space list should drive the chosen unit, and an empty list should still take the existing fallback branch.